The statement wrapper in the SQLite bridge overrides methods under unclear names like l0() and w(). It also leaves execute, simpleQueryForLong and simpleQueryForString unimplemented. It should expose the standard SupportSQLiteStatement API so callers and the androidx interfaces line up and every statement operation works.

Right now SQLiteStatementWrapper overrides l0() and w(). They forward to the framework statement's executeInsert() and executeUpdateDelete(), and the doc comment points at w() by that name. Nothing forwards execute(), simpleQueryForLong() or simpleQueryForString(). Against the real SupportSQLiteStatement interface these overrides don't match, so the class probably won't compile. Even if it did, callers couldn't run a plain statement or a single-value query. The program wrapper it extends has the same problem with its bind methods, and the open-helper factory uses odd names like c_2 and b_2, so those need the same renaming. The factory should also build a real Configuration and hand it to FrameworkSQLiteOpenHelperFactory.

I keep each override a thin one-line forward to the underlying statement rather than adding logic. simpleQueryForString stays nullable, so a SQL NULL result passes through as null. I also fix the doc comment to name executeUpdateDelete(). A test should open a database through the factory, bind a string and a null through the wrapper, and check that executeInsert returns row 1. It should then read the row back and confirm the null came through.